Two things in sales are broken. Importing sales orders from a CSV file (Ventas > Pedidos > Importación) does not reliably produce the order. A line's fields, such as units and a comma-decimal price like "12,50", need to reach the import procedure in the types it reads them as, and the order must be tied to the known client found by its DNI/CIF. Separately, in the TPV ticket roll (TPV > Historial > Rollo de tickets), a layout line whose columns are all null still takes up a line of the page, so every ticket line prints twice as tall. Both should work, and both need tests.

The CSV import hands each semicolon-separated field to the import procedure. For a sales order, the procedure probably expects a client identifier, counts, an article reference, units and a price, each in its own type. Passing every field as a raw string probably fails, or misreads values, once the procedure gets numeric fields like "1" or "2", or a Spanish-format decimal like "12,50". I still need to look at how the import task builds its call and match each position to the type the procedure declares. The same goes for the serie and family that the user picks in the import dialog.

I would rather convert each field to its expected type at the point where the call is made than loosen the procedure to accept text and parse it there. The procedure is shared with other callers, and the window already knows the column layout. The decimal comma matters most here. "12,50" has to become 12.5, not fail, and not turn into 1250. Empty fields, which are most of the 36 in a line, should stay null rather than become zeros or empty strings.

For the ticket roll, the report table lays out columns across several lines of a row. When a row is emitted, each layout line probably advances the page even when every value on it is null. A ticket line whose text column is null while its concept is filled then costs two lines. The fix belongs in how the next row counts lines: a layout line whose columns are all null should print nothing and take no room. A line with at least one non-null value still prints as before. I need to check that remainingLines and page breaking agree with the new count, so a page does not overflow or break early.

The import test sets a DNI/CIF on client 102 and writes a single CSV line with the reference "WEB-7". The line fills the client's DNI/CIF, the two fields set to "1", the article text, units "2" and price "12,50". The test opens the import process, sets serie "P" and family "1", and runs the import task. The task probably finishes asynchronously, so the test polls with StartTest.waitFor until the order and its line show up. It then pins the client, article, units and price exactly: "102 1 2.00 12.5000".

The report table test builds a table six rows high with TEXTO on one line and CONCEPTO on a second. It notes the remaining lines, sets TEXTO null and CONCEPTO "CAMISETA", calls nextRow, and asserts that exactly one line was used. That pins the null case without touching the case of a filled line.